The rank list item still gets its typeface from the old TypefaceManager in the home UI package. That class is being replaced by a font manager with a clearly named Futura accessor. The rank item should move over too, so the prediction rank screens keep the same font and still compile.

Right now RankItemHolder's constructor looks up the rank and award count views. It sets both to TypefaceManager.getInstance().getTypeface(...), and both calls take rankView's context. The manager in the same home package is being replaced by FontManager, which has getFuturaFont(Context). PredictionRankDialog is moving to that API in the same pass for its header's rank and win count views. If this holder is left alone, it keeps importing a class that is going away.

The fix is a straight swap of the import and the two calls. Both views still resolve the font from rankView's context, so the existing comment stays true. I am not adding a local wrapper or caching the typeface in the holder, because the singleton already serves that role. I still need to check that getFuturaFont returns the same face getTypeface did. A check should confirm that rank and award count render in that font in list rows and in the dialog header alike.